The cycle settings screen for women's health has nowhere to keep its values. The menstruation record only stores the next period and the last period start. Users need to set and keep their cycle length, period length, how many days before the period the reminder comes, and the reminder time. They also need defaults (a 28-day cycle, a 5-day period) and to see those values shown back.

Today MenstruationModel, a Realm object, carries only nextPeriod and lastPeriodStart with their getters and setters. The new settings screen code (PickerResultListener, SettingClickListener) writes cycle length, menstrual length, firstDayCount, remindHour and remindMinute into a managed copy. It also reads getRemindHour, getStartTime and getRemindTime back. None of that exists on the model. The fields belong in the model so they live in the same Realm record the screen already updates with findLatest or copyToRealm. The other choice is SpUtils, which the reminder-day choice uses. But that would split one record across two stores.

Defaults go on the fields: 28, 5, first day 1, reminder at 6:00. The screen's reset sets the same 28, 5 and 1. Callers use more than one name for the same value: cycleLength() and getCycleDays(), menstrualLength() and getPeriodDays(). getStartTime() returns the lastPeriodStart seconds. Both names in each pair have to return the same field. getRemindTime formats zero-padded hours and minutes with Locale.ROOT, so digits do not change with the device locale. A test should check that a fresh model reports 28, 5, 1 and "06:00", that each pair of names agrees, and that getStartTime follows setLastPeriodStart. A schema change like this probably needs the Realm schema version or migration checked.